Caverns generate in the wrong place and look wrong where they open to the sky. A cavern requested at a position ends up shifted upward instead of being sunk into the ground around that point. Where an exposed cavern floor sits in a biome whose top block is the cover block, the floor ends up as fill instead of cover. Caverns should sit below the requested point, and exposed floors should match the biome surface.

Right now the feature returns false when the start Y is 4 or lower, then moves `base` up by 4. That guard only makes sense if the grid is meant to be shifted down: with Y above 4, moving down by 4 keeps the base above zero. Moving up instead lifts the 16 by 16 by 8 cell grid above the start point, so the hollowing happens mostly in air and the cavern does not cut into the ground. I switch the offset to `down` by 4 and leave the guard unchanged. The cell indexing `(x * 16 + z) * 8 + y` and the ellipsoid merging do not depend on the direction, so nothing else in that part needs to change.

The second problem is in the surface pass. For a hollowed cell whose block below is `Blocks.groundBlock` and that has sky light above zero, the code places `Blocks.coverBlock` when the biome's top block is the cover block. It then always writes `Blocks.fillBlock` to the same position afterward, so the cover is overwritten every time. Deleting the fill write would leave ground under open sky in other biomes, which is probably not wanted. So I make the fill the `else` branch, and each exposed floor gets exactly one of the two blocks, still with flag 2. A test should check that the carved volume sits at or below the start point. It should also check that an exposed floor in a cover-topped biome ends up as the cover block, while in other biomes it ends up as the fill block.